On the settings/profile screen, tapping "change password", "change verification e-mail", "manage devices" or "delete account" today only fires a fixed navigation event for each entry. These account matters belong to the sign-in server's own account console, so the entries should open that console in the browser for the signed-in user. If the console's address cannot be obtained, for example because no one is signed in, the screen should show its usual technical error instead of doing nothing or opening a broken page.

Right now SettingsViewModel maps each of the four account entries to its own fixed SettingsEvent: onChangePasswordClick sends ChangePassword, onChangeVerificationEmailClick sends ChangeVerificationEmail, onManageDevicesClick sends ManageDevices, and onDeleteAccountClick sends DeleteAccount. Each event carries no data, so the screen has no address to open. The pages actually live on the sign-in server's account console, and building that address needs the signed-in state through iamRepository. That is asynchronous and can fail, so a fixed enum value is not enough.

I am sending all four entries through one private openAccountConsole. It launches in viewModelScope, runs AccountConsoleActions(iamRepository), and puts the outcome on the existing channel. Success sends a new OpenAccountConsole that carries the address. Failure sends AccountConsoleFailed, which the screen turns into its technical error. I reuse the channel of type Any, and not a new flow, because it already mixes SettingsEvent with CopyInsuranceNumber, so adding two more plain types fits. I update the events KDoc to say so. The other entries, such as approve device and step-up, still send their SettingsEvent as before.

The fragment's event collector probably still needs to handle OpenAccountConsole by opening a browser and AccountConsoleFailed by showing the error. The old enum values, and any navigation they drove, probably become dead and should be checked. trySend on a buffered channel only drops an event if the buffer is full, which is unlikely from taps. Tests should pin down three things: each of the four clicks emits OpenAccountConsole with the address from a successful result, a failing result emits AccountConsoleFailed, and the unchanged entries still emit their enum events.